The file type map in ZWebFileUtil keys "CSV", "JSON" and "XML" to bare codes 0, 1 and 2. These codes are passed to the pagination connection. Other parts of the connector use the same kinds of values, so they can drift apart silently. The mapping should read from the shared definitions so there is one place to look and change.

Today the static initializer fills FILE_TYPE_MAP with literal strings "CSV", "JSON", "XML" mapped to 0, 1 and 2. The only link to the pagination connection's meaning is a doc comment. Alongside this, ZWebImport still hard-codes "POST" and a 1/0 method code. ZWebOAuth2Auth passes a bare 3 as its auth type, and ZWebFileConversionMain compares error codes against 7208 and 7207. I'm moving all of these onto named values. Here that means importing ZWebConstants and using FILE_TYPE_CSV/JSON/XML as keys and CSV/JSON/XML as codes. I'm not moving the map itself into ZWebConstants, because callers reference ZWebFileUtil.FILE_TYPE_MAP and that should stay put.

The main risk is that the constants don't hold exactly the old values. The keys must still be the uppercase strings callers look up, and the codes must be 0, 1 and 2. I need to check that in ZWebConstants. A test should assert that FILE_TYPE_MAP still returns 0, 1 and 2 for "CSV", "JSON" and "XML", and returns nothing for unknown types.